JsbResponse hard-codes 0 and -1 as its success and error codes, while Jsb already defines named codes that callers compare against. If Jsb's values change, the two drift apart silently. The response factories should use Jsb's shared codes so both sides always agree.

Today JsbResponse.ok sets code to the literal 0 (written as "=0" with odd spacing). The two error overloads that take no code pass -1 along to fuller error overloads. The class comment even admits that -1 is "the same value as Jsb.CODE_ERR", which is only true by coincidence. Jsb.onRequestCompleted already starts from CODE_ERR when it builds a failure response, and Jsb also defines CODE_OK. So the literals in JsbResponse duplicate a contract that Jsb owns. I'll point ok at Jsb.CODE_OK and the code-less error overloads at Jsb.CODE_ERR, and reword the doc comment to name those constants instead of the numbers.

The values that go out stay 0 and -1 as long as Jsb keeps them, so the script side sees no change. The overload that takes an explicit code still passes it through untouched, which means SDKException codes are unaffected. I'm also dropping the fully qualified me.valnovik.cc2d.jsb names in Jsb, since both classes live in the same package. A test should check that ok yields Jsb.CODE_OK with msg left null, and that the two-arg and three-arg error overloads yield Jsb.CODE_ERR with data left null.